The overlay actors that talk to the player (conversation NPCs, the hero's own speech, the help NPC, the password keypad) keep their conversation object in a field called `hintTarget`. That name says nothing about what the field holds, which is the dialog whose lines, choices and listeners every level sets up. Anyone writing a new scene has to learn that `hintTarget` really means "the dialog". Rename the field so it reads as what it is, something like `dialog`, in the base overlay and everywhere it is used. Nothing players see or hear should change.

Right now this level builds two `ConversationNpc` instances. The first, `npc`, gets a four-line greeting under each of the language ids 1, 2 and 0. Its conversation object is then cast to `ConversationNpc.ChoiceDialog` so that `setChoices(qs, ans)` can be called with the question and answer arrays for the current language. The second, `answerActor`, gets three intro lines per language when the map loads. Later, inside the listener on `npc`, it gets four more lines per language (the question, "the answer is", the answer, and a thank-you) before it is added to the world. Every one of those calls goes through a field named `hintTarget`.

That name is the whole problem. The field is not a target for hints. It is the conversation dialog the overlay shows. `ConversationNpc` creates a `ChoiceDialog` in it, `HeroDialog` creates a `ConversationDialog`, and the password actor creates a `KeypadDialog` and attaches its 1001 listener to it. The `ConversationNpc` class comment already has to explain that its `hintTarget` is a ChoiceDialog. Naming the field `dialog` makes that comment unnecessary and makes every call site read naturally, as in `npc.dialog.addLine(...)`.

I could keep `hintTarget` and add a `getDialog()` accessor, or declare a second field as an alias. Both leave two names for one thing. A duplicated field is worse than an accessor, because subclasses assign the field in their constructors, so an alias could fall out of sync and point at a different object than the one being shown. A plain rename of the field, probably declared on `HintOverlay`, is the cleanest option. All the users are in the codebase, so the compiler will find every site for me.

I also have to update every reference. Beyond this level, that covers the constructors in `HeroDialog` and `ConversationNpc` plus the `ConversationNpc` doc comment, the keypad setup and listener registration in the password zone, the help NPC's lines and choices in `BossLevel2`, the ticket hints in `BridgeLevel`, and probably `KameseninNpc` and whatever else subclasses the overlay. I'll grep for `hintTarget` in both code and comments, so that no stale mention survives in prose the compiler won't check. The cast to `ConversationNpc.ChoiceDialog` here stays as it is. The field's declared type doesn't change, only its name, so the level still has to cast to reach `setChoices` with arrays.

For edge cases, the main risk in a mechanical rename is accidentally touching behaviour. I won't change any line text, any language id, the true/false flag on any line, or the order of calls. That order matters for `answerActor`, whose dialog reads intro, question, "the answer is", answer, then thanks only because the listener appends after the load-time lines. The keypad dialog relies on having exactly three lines per language, with blanks at indices 1 and 2 that stand in for the keypad step and the check step. Those stay exactly as they are. If any code reaches the field by reflection or by its string name, a rename would break it silently. I don't expect that, but the grep will confirm it.

To verify, the project compiling with no remaining `hintTarget` is the first check. Beyond that, a test should confirm that a `ConversationNpc` exposes a `ChoiceDialog` through `dialog` and that `setChoices` still records the questions and answers. It should also confirm that this level's answer actor yields its lines in the same order for each language id after the 1001 action, and that the keypad dialog still fires its 1001 listener. Together these show the rename changed nothing the player sees.